Content submission currently reports success to callers as a raw String, so each caller has to parse the server reply itself. Submitting notes, links and articles should hand callers the structured upload response, giving every screen consistent typed access to the result.

Today submitContent and submitLink in SubmissionRequests take a Response.Listener<String>, so whatever the server returns reaches the caller as plain text. submitContent dispatches on the model type: NOTE and LINK are sent, ARTICLE goes through uploadImage, and anything else, null included, throws before any request is made. submitLink builds its request with ContentRequests.buildVideoRequest and returns a GsonRequest, which probably can already deserialize into a typed object. The listener type is what forces String through. I am changing both listener parameters to Response.Listener<UploadResponse> from the api.upload package. I will use its fully qualified name rather than adding an import. Converting the String after the fact in each caller would only repeat the parsing in many places.

A different listener type ripples outward. buildVideoRequest and the uploadImage path both need a look so they produce UploadResponse and not String. Every caller passing a String listener has to be updated. The Gson mapping also needs checking against the real response body. A test should submit a NOTE and a LINK and assert that the listener receives a populated UploadResponse. It should also confirm that an unsupported or null type still throws before any request is made.